The private instance registry map in ObjectFactory has a misspelled name, objectRegisger, which makes the code harder to read and search. Rename it to the correctly spelled name, leaving the factory's behaviour unchanged.

ObjectFactory keeps a private HashMap from class name to ObjectRecorder under the misspelled field name objectRegisger. Inside the locked section of the instance lookup, the code reads this map, creates a new record when there is none or when the cached clazz differs from the requested class, and stores the record back. The misspelling is only cosmetic, but it makes the field hard to find by search and looks careless next to the "实例注册" comment.

The field is private, so I rename it to objectRegister and update every reference in this class: the declaration, the get, and the put. Nothing outside the class can refer to it, but I should still check for reflective access by string name, since that would break silently. Locking, the same-named class replacement rule, and instance creation all stay exactly as they are. Existing tests should pass unchanged: repeated requests for one class return the same singleton, and a same-named class from another loader replaces the cached record.